Stock notifications sometimes show up more than once. After a notification is posted, its id is only sometimes remembered as seen, so a later check posts the same alert again. An id should be remembered as soon as it is actually shown. It should stay unmarked only when the user has turned its notification channel off, so the alert can still appear if they turn the channel back on.

Right now, after `notify`, the code decides whether to add the id to the "seen" set by looking through `activeNotifications` for an entry whose tag equals the id. The catch is timing. Android posts the notification after `notify` returns, so the lookup often runs before the entry is listed. In that case `posted` comes out false, the id is never stored, and the next pass shows the same notification again. Polling or retrying the lookup would still race, and it would also fail when the user has already swiped the notification away.

What I actually need to know is whether the notification could be displayed at all. So I'll read `getNotificationChannel(channel(kind))` and treat it as posted unless the importance is `IMPORTANCE_NONE`. A null channel also counts as posted. The 300-id cap and the true/false return stay as they are. I'll rewrite the comment to give the reason. A test should check that a second call with the same id returns false on an enabled channel, and that the id stays unmarked while the channel is blocked.